In findComment, the local variables are named as if the operation string were a bare method name whose match gives the body start. Really the whole operation head is searched for, and the comment is read in front of where that head begins. The names should say this, so readers don't misread where the comment is taken from.

Right now findComment wraps the operation string in a NormalizedString called methodName and passes it to getStartPosition. The result is stored as bodyStart. When that value is non-negative, findComment takes the raw (brutto) text up to that position. Then it walks backwards, first over trailing whitespace and then into the comment. So the position is where the matched operation text begins, which is the method head, not the body. A reader who trusts bodyStart could think the comment search begins somewhere inside the method.

The fix is a rename only: methodHead and headStart. The same logic is copied in MethodFinder.findComment, which works through classText. I rename it there too so the two copies stay in step. I thought about merging the two copies, but that changes behaviour-adjacent structure, and for now I only want the names to be accurate. The behaviour does not change, including the return when the head is not found, so existing tests for comment extraction should still pass unchanged.